When the startup integrity check finds the database corrupt, or the check throws, the recovery deletes the database file while the connection is still open. Only the main file is removed, and nothing reopens the database. The app can keep running on a stale or broken handle and hit errors later. Recovery should leave the app with a fresh, working database that it can use straight away, without needing a restart.

At present checkDatabaseIntegrity calls FlowManager.isDatabaseIntegrityOk("main"). If that returns false or throws, it calls deleteDatabase, and deleteDatabase uses File.delete on the path for "main.db". This runs after FlowManager has been initialised and the check has gone through it, so the connection is open when the file is unlinked. The open handle probably keeps writing to the unlinked file. The companion files, such as the journal or WAL, are probably left behind, and nothing opens a new database. I want to switch to context.deleteDatabase("main.db"), because it also removes the companion files. File.delete on the single path does not.

I'll work out the check result first, treating an exception as not intact, and return early if the database is fine. Otherwise the order is: close the FlowManager database, delete, then call getWritableDatabase() so a fresh one is created and opened at once. The close and the reopen each go in their own try/catch that logs through StorageManager2. A failed close should still let the delete go ahead, and a failed reopen should not crash startup. A failed delete is still only logged. The comment at the call site about deleting when the check throws now reads wrong, so I'll trim it.

A test should fake a failing check and a throwing check. It should assert that the database is closed, that the files are gone before the reopen, and that afterwards a writable database exists. It should also assert that an intact database is never touched.